Several UI tests each hand-roll the same steps to place a bet for the signed-in user: read the stored user, fetch the main screen's lotto sets, and send a betting request. The duplication is noisy and error-prone. Tests should be able to place a bet of a given type and amount in one short call.

Right now ReportTest builds a map of lotto sets by typeOfBetting and defines a local bet function. SettingTest's openMainWithABet takes whatever set comes first and bets 1000 on it. Both read the user id from ModelPreferencesManager under "USER", call remoteMainScreen, then createBetting with a PlayRequest carrying server.currentGame(), a fixed date string and the set's payment. I want to move this into the AppTest base class, which already handles sign-in and stores the token and user, so every test shares one path through the app's API.

The helper looks up the set by type with first { it.typeOfBetting == type }, so an unknown type fails loudly instead of returning null. SettingTest then has to name a type rather than rely on list order. "Small" is probably the right choice, but I should confirm that picking it keeps that test's expectations valid. ReportTest keeps its calls and order: two bets, the draw, then one more bet. Unused imports come out of both tests.